The evaluation settings type is referred to under many different names and packages across the codebase: config.EvaluationConfig, evaluation.EvaluationConfig, config.EvaluatorConfig, calculator.Calculator, settings.Calculator and config.Calculator. This inconsistency makes the code hard to follow. Everything should refer to one settings type under one package name.

In the matrix mode listener, createEvaluationConfig overrides the base hook and returns an EvaluationConfig imported from config. It takes the base configuration from super, turns matrix mode on and exact mode off so results are computed numerically, and returns it. Other files import what is meant to be the same settings object from calculator, settings, config or evaluation, under Calculator, EvaluationConfig or EvaluatorConfig. Because of that, a config produced here cannot be passed cleanly to code that expects the other spelling. I'm settling on mode.Calculator as the single name, with its siblings AngleMode and DisplayMode under mode as well.

Here I only swap the import and the declared return and local types. I keep the method name createEvaluationConfig. Renaming it would ripple into the base class and every override, and that is a separate change. The setMatrixMode and setExactMode calls must still exist on mode.Calculator, which I need to confirm. The superclass signature also has to return mode.Calculator, or the override won't compile. A test should check that the override still returns a config with matrix mode on and exact mode off.